AllSelectDropDownView crashes when it is inflated from XML without the asddv_list attribute, because the list of items is assumed to be present. The view should inflate normally with an empty list when no items are given in layout, and the styled attributes should be released properly.

Right now the init block reads asddv_list with getTextArray into a non-null Array<CharSequence>. getTextArray returns null when the attribute is not set, so a layout that omits asddv_list probably fails as soon as the null is assigned to that non-null type, before the isNotEmpty check is even reached. The comment already says mList should start empty even when the attribute holds no items, so the intent is clear. The code also never recycles the TypedArray, which keeps it from going back to the pool.

I make the local nullable and guard with a null check before isNotEmpty, leaving mList as a fresh ArrayList so setData still works. I recycle the array right after the last attribute read, since title, drawable and list are all read by then. A test should inflate the view with no asddv_list and check that it does not crash and that mList is empty. A second test with items in asddv_list should check that they are still copied into mList.